The RecyclerView adapter overrides in GameListAdapter and the other list adapters use vague parameter names such as `i` and `n`. At a glance it is hard to tell whether an integer is an adapter position or a view type. Rename them to match what they mean, and keep behaviour exactly the same.

In GameListAdapter, onBindViewHolder takes `int i`, which is really the adapter position and is passed to `games.get(i)`. onCreateViewHolder also takes `int i`, but that one is the view type and is compared against `typeGame`. The same name stands for two different things a few lines apart, so a reader can easily mix them up. BannerImageAdapter (`n`) and TagAdapter (`i`) have the same issue in their onCreateViewHolder. I'll rename these to `position` and `viewType`, the names RecyclerView.Adapter's own signatures suggest.

This is only a local rename. The null-game early return, the `typeGame` branch and the "more" cell all stay as they are. Every use inside each method body has to be updated, and I'll check that nothing else in those methods still refers to the old names. Java doesn't tie override parameter names to callers, so no call sites change. No new test is needed; the existing list behaviour should still pass as it does now.